Several things go wrong on the main folder screen. A last-played video whose name has no dot crashes the screen. Deleting several folders on removable storage asks for access once per folder and then deletes only the last one. A folder deleted from its bottom sheet is miscounted in the result message and stays in the list. Ticks vanish from rows as they rebind. A missing version check should offer an update, but a version like "1.2.3" breaks it. Deletes and locks can also fail when the granted storage access is not the first one the system lists. All of these should just work.

Today the last-video card builds its title with nameWithExt.substring(0, nameWithExt.indexOf(".")). A name with no dot makes indexOf return -1, so substring throws. I only need to strip from the first dot when there is one and show the whole name otherwise. The version check has a similar crash: onPostExecute calls Float.valueOf("1.0.0"), and a three-part version never parses as a float. The NumberFormatException probably escapes before the later comparison that offers the update. The parse results are thrown away anyway, so I can wrap them in a try that swallows NumberFormatException and let the string comparison decide. A test can call onPostExecute with "1.2.3" and expect the update dialog to show.

The delete flow keeps a single pendingDeletePath. deleteWithSaf overwrites it for each folder. When no grant is persisted, it sets pendingDelete and shows the access dialog for every folder, and onActivityResult then deletes only the last path. I'm replacing the field with a list, pendingDeletePaths. Each path joins the list, and the dialog shows only when the first one is added. When the grant comes back, onActivityResult loops over the list, deletes each path through deleteViaDocumentFile, and then clears the selection. handleDeleteAction clears the list at its start so a stale batch from an abandoned request doesn't carry over. I also put the pending paths back into selectedStringPath before the loop. Whatever message counts the selection, and the removeItems(selectedStringPath) call after a delete, then see the right folders.

The bottom-sheet path ("Bottom") calls deleteVideoPath directly. That folder is never in selectedStringPath, so the count is off and removeItems doesn't drop the row. Adding folderPaths.get(position) to the selection before deleting fixes both, and clearSelection runs afterward as it already does. After removeItems and notifyDataSetChanged I'll also call refreshWithSpinner so the list reloads from storage rather than trusting the local edit. In the adapter, removeItems has to remove the matching subtitle at the same index, or the two lists drift apart.

isStorageUriGranted looks only at persisted.get(0). With several grants, the one matching prefs.getValidPath() can sit at another index and gets missed. Even when the check passes, callers hand persisted.get(0).getUri() to deleteViaDocumentFile and lockItemsWithUri, which could be a different tree. I'll loop over every grant in the check, and have both callers use Uri.parse(prefs.getValidPath()). That is what was actually matched, and it is already what the rename path uses. Picking out the matching UriPermission would also work but adds code for no gain.

Folder-mode checkboxes are reset to unchecked on every bind, so scrolling loses the visible ticks even though selectedStringPath still holds them. I'll add a public isFolderChecked(position) on the activity that tests selectedStringPath against folderPaths. The adapter can then bind the real state instead of always false.

Edge cases to keep in mind: a name starting with a dot now yields an empty title, just as before. The one-dialog rule depends on the list being cleared at the start of each handleDeleteAction, and that clearing happens inside the try. Tests should pin down several things: a dot-less last-video name shows without crashing; rows keep their ticks after notifyDataSetChanged; a multi-folder delete ends with every chosen folder gone; and the version task shows its dialog for "1.2.3".